The view binders for our screens, such as FavoriteTopicFragment's, are written against an opaque `a.h` API (`h.d_2`, `h.b_2`, overloaded `finder.a`). This makes them hard to read and maintain. They should use Butter Knife's public binder API instead, with binding behaviour unchanged.

Right now FavoriteTopicFragment$$ViewBinder implements `h.d_2<T>` and takes an `h.b_2` finder. It fills `target.listView` by calling `finder.a` twice in a nested way. The inner call is given the source and `R.id.list_view` and returns a View. The outer call is given that View and the same id and casts it to PullToRefreshListView. Because both calls have the same name, a reader can only tell the lookup from the cast by their argument types. The names `h`, `d_2` and `b_2` are unclear. I want these to become `ButterKnife.ViewBinder<T>`, `ButterKnife.Finder`, `findRequiredView` and `castView`, which is how the other binders I am converting read.

I keep the nested single-line form rather than rewriting it into the two-step `View view` style that some sibling binders use. The behaviour is the same and the edit stays small. The id, the field-description string and the cast type do not change. The unbind method body may still need a look, though it probably only nulls the field. Every binder that imports `a.h` has to switch together, or the build breaks. A test should check that binding a layout with `list_view` sets `listView`, and that a missing view still fails with the "field 'listView'" description.